The GDT ad entity keeps three settings as strings: the native close-button switch, the placement type version and the refresh interval. The ad configuration treats these as plain numbers. Callers that want to branch on them or use them as a timing value have to parse text first. The entity should expose them as numbers, like full_screen and timeout already are, so callers can use them directly.

Right now GdtAdEntity mixes types for similar settings. ad_type, full_screen and timeout are ints, but enable_native_close_btn, placement_type_ver and refresh_interval are Strings, with String getters and setters to match. Those three are really a flag, a version number and an interval. Keeping them as strings pushes parsing and null handling onto every caller, and an empty string or a value that is not a number would only fail at the point of use. I'm changing the fields, getters and setters to int, in line with full_screen and timeout. I'm not keeping a String field plus a parsing helper, because that would leave two ways of reading the same value.

The catch is that this changes the signatures the rest of the code sees. Every caller that passes a String to these setters, or compares the getter results as strings (an equals("1") check, say), has to be found and updated. If the entity is filled from JSON, the source values probably need to be numeric, or the parser has to coerce them. A missing field becomes 0 instead of null, so a refresh interval of 0 needs a sensible meaning, likely "no refresh". A test should check that numeric values from the config come through as the expected ints and that absent fields default to 0.